The stats screen misbehaves in three ways. The interstitial ad is requested and then shown right away, before it has loaded, so it almost never appears. If parsing the stats response fails, the spinner keeps turning and no message is shown. If a request fails with an error that has no cause, the error handler itself crashes. The ad should appear once it is ready, a parse failure should show the usual "Something went wrong" text, and a cause-less network error should show that message instead of crashing.

In onCreate, Stats_Activity_Rudra creates the InterstitialAd, calls loadAd, and then calls show() straight away. Loading is asynchronous, so at that point the ad is almost never ready and the call has no effect. I will attach an AdListener before loadAd and call show() from onAdLoaded. That way the ad appears exactly when it becomes ready. Polling isLoaded() is the other option the code suggests, but there is no natural place to poll, so the listener is the better fit. One edge case needs a look: the ad could load after the user has already left the screen.

In the success callback, any exception during Gson parsing or setupTabs is only printed. pbLoading stays visible and tvMessage stays hidden, so the user waits forever. In that catch block I will hide pbLoading, show tvMessage, and set the same generic "Something went wrong! \nPlease try after some time" text the error path uses.

In onError, the code calls anError.getCause().getCause() unguarded. An ANError without a cause, which is probably the case for server-side errors, throws a NullPointerException inside the error handler. I will check that getCause() is not null and wrap the existing instanceof chain in parentheses so the check applies to the whole condition. A null cause then falls through to the generic message. The same guard belongs in SeriesStatsFragment, MiniScoreCardFragment and LiveFragment. A test should confirm three things: a cause-less ANError shows the generic text without crashing, an IOException two causes down shows "No internet connection", and a malformed response hides the spinner and shows the message.